When the login request gets a reply that is not JSON, such as a server error page, the login screen crashes instead of showing the usual "no internet" dialog. A reply code the screen does not recognise also leaves the user with no feedback. Both cases should show the connection-failure dialog.

Right now onPostExecute parses the reply with new Gson().fromJson. An empty reply comes back as null, and the existing null check turns that into the no_internet dialog. Malformed text is different: it makes Gson throw, and nothing catches that, so the activity dies. The switch on the ret code also has no default branch. Any value outside the listed cases, probably including unexpected server values, falls through silently and the user gets no dialog at all.

I could wrap this one call in try/catch. But the same parse pattern appears in the other activities, so I'd rather send them all through MiscUtils.fromJson. That helper returns null on JsonParseException, which lets the existing null check cover error pages as well. I'll put default next to the empty-string case so unknown codes show the no_internet dialog with failListener. I also need to check this file's imports: MiscUtils may need importing, and Gson may become unused.

Tests should check three things. An HTML body shows the dialog and does not crash. An empty body still shows the dialog. An unrecognised ret value shows the fail dialog.